The test methods in the IDCS integrator provider test carry ordinal prefixes: s1PasswordLogin, s2IdentityAssertion, and on through s7RemoteUserAndTenantOfRequest. The prefixes say nothing about what a test checks. They tie each name to an outside scenario list, make reports and stack traces harder to read, and suggest an order that JUnit does not follow. The same cleanup is going on in other test classes. The wanted outcome is that every test in this class is named only by the behaviour it checks, and that the assertions and coverage stay exactly as they are.

Right now each @Test method in IDCSIntegratorProviderTest starts with a scenario marker, s1 through s7, followed by a descriptive phrase. Examples are s4ClientAccessTokenCachedAndRenewed and s6LiveConfigurationChange. The descriptive part already says what each test covers: password login, identity assertion, groups and app roles, client access token caching, metadata and key cache admin operations, live configuration change, and remote user and tenant of a request. The marker adds nothing a reader can use. It only points to a numbering that lives outside the code.

The other shell-mapping test is being cleaned the same way. There, prefixes like d6, l12, l13, l14 and l17 come off the method names, and labels such as "D6, L12-L15, L17" come out of the Javadoc. I want this class to follow that style so the suites read alike.

One option is to keep the ordering and make it real with @TestMethodOrder and @Order. That is the wrong goal. These tests each build their own provider through provider(newProviderBean(service.getPort())) or their own IDCSConfigurationImpl, so they do not look like they depend on order. A mapping file from numbers to names would keep the coupling I am trying to drop. The plain fix is to remove the prefix and lower-case the first letter, which gives passwordLogin, identityAssertion, groupsAndAppRoles, clientAccessTokenCachedAndRenewed, metadataAndKeyCacheAdminOperations, liveConfigurationChange and remoteUserAndTenantOfRequest.

Edge cases are few. JUnit finds tests by the annotation, not by the name, so discovery is unchanged. I do need to check that no new name clashes with an existing helper in the class. The helpers I know of include loginAlice, assertToken, provider, newProviderBean and request, and none of the new names match them. I also want to check whether the build, CI filters, or docs select tests by the old s-prefixed names, and whether any Javadoc or comment in this class still mentions s1 through s7, so I can remove those too.

Nothing else in the file should change. The method bodies, the assertions and the expected sets, such as "user:alice", "group:Administrators" and the rest, stay as they are. No new test is needed. The check is that the class still compiles and the same seven tests run and pass under their new names.